The app set ID parcel creators still decode through a home-grown `parcel.ParcelReader` helper, while the rest of the code works with the standard SafeParcel reader from the Google Play services common library. We want these creators to decode the same wire format through that shared reader. Then there is one parsing implementation to trust and maintain, not a private duplicate.

`StringPairCreator.createFromParcel` reads an object header to get the end offset. It then loops while `dataPosition()` is below that end, reading each field header and pulling out the field id. Field 1 goes into `first` as a string and field 2 into `second`. Any other id is skipped, the end is checked, and the result is wrapped in `zza`. `AppSetIdInfoCreator` follows the same pattern, but its field 2 is an int. All of this goes through `ParcelReader`, which I would rather drop in favour of `SafeParcelReader`. I'm swapping each call for its counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. The loop structure and field numbering stay as they are. I'm not rewriting the creators around a generated or annotation-based approach, because that would change far more than the reader.

The main risk is semantic drift between the two readers. How a zero-length or null string reads, what happens with a malformed header, and how the end check behaves all need a look before I rely on them. Other creators that still import `parcel.ParcelReader` probably need the same change. A round-trip test should write `zza` and `zzc` with both fields set, with one field missing, and with an unknown extra field. Each case should decode to the expected values.